The test class comments and Javadoc still point to old work tracking, such as "Jobs 4-6 of the mail area" and a bare "// Issue 19" marker. To a reader without that context they say nothing. The comments should describe what the tests cover.

The Javadoc on CoinsRateSheetsJobsTest opens with "Jobs 4-6 of the mail area" before it lists the buy-coins sheet, the rate-app sheet and the other sheets. Further down, a lone "// Issue 19" sits above boughtCoinsAreStoredWhenTheSheetIsClosedBeforeTheReply. Those numbers only mean something to someone who knows the old plan. The Javadoc should start with what the class tests, "The sheets". The "Issue 19" marker adds nothing, so I drop it and its blank line rather than rename it.

The same clean-up goes through the sibling test classes. MailJobsTest, AccountJobsTest, SocialJobsTest and ChatTest lose their "Job n" and "Issue n" prefixes. Section comments that describe content keep their text, for example "Paging and refreshing the mailbox". No test logic, assertion or name changes, so behaviour stays the same. The only check is that the suite still compiles and passes.